Claiming an auction item by typing the claimer's user ID in the claim screen has problems. The record stores the typed number as claimerObjectId rather than the claimer's actual Parse object id, so later lookups by that field do not find the user. Non-numeric input crashes the screen. An unknown ID silently does nothing. Failed saves and unparsable QR data give the staff member no feedback. The screen should store the real object id, and it should show a clear warning or error whenever the ID is invalid, unknown, or the save fails.

When the user types an ID and presses the option button, the handler calls Integer.parseInt on the text and queries ParseUser for a matching "userID". When a user comes back, it sets claimStatus, restorePriv and claimNote. It also puts the raw text of editTextUserID into claimerObjectId. That field name says it holds an object id, and other code that reads it probably expects one. What it gets is the short numeric user number, so the claimer reference is simply wrong.

The fix for the stored value is easy because the query already returns the matching ParseUser. I'll store user.getObjectId() instead of the text. I could instead keep the number and change readers to query by userID, but that spreads the inconsistency around. Using the object id the query already gives me is the smaller and more correct change. The test in ClaimTest that compares claimerObjectId to String.valueOf(claimerUserId) has to change to compare against the claimer's object id.

parseInt on input such as letters or an overlong number throws NumberFormatException. Nothing catches it, so the click handler crashes. I'll parse into a local before building the query, catch the exception, show a SweetAlertDialog warning with R.string.oops and err_qrcode_userid, and return without querying. The emptiness check before it already handles empty text.

Other paths also fail silently. When the query finds no user or errors out, the done callback does nothing, so I'll add an else that shows the same userID warning. Several saveInBackground callbacks only act when e is null. In the manual path, the second option path and the QR-scan path, I'll add an else that shows an ERROR_TYPE dialog with e.getMessage(). The JSONException catch in the QR handling only prints the stack trace, so it gets a warning dialog with err_qrcode_unknown. I need to confirm that string resource exists, along with err_qrcode_userid. One small oddity stays: the condition uses a non-short-circuit & between e == null and user != null. It evaluates correctly for booleans, so it does no harm.

The existing claim test should pin down that claimerObjectId equals the claimer's Parse object id after entering their numeric userID. More useful tests would enter non-numeric text and an unused number. Both should leave claimStatus unchanged and avoid crashing. Asserting on the dialog itself may be awkward with SweetAlertDialog, so checking that the book stays unclaimed is the reliable assertion.